The timeline popups report which button was tapped as bare integers: 16 for cancel, 17 for delete and 18 for reply in the comment popup, and 1 through 4 in the add-on popup. The activities that receive these switch on the same numbers. These codes need names that are shared across the code, so the senders and the handlers cannot drift apart and readers do not have to rely on comments.

In the comment-delete popup, the onClick listener starts with buttonType at 16, which covers both the cancel button and the blank area. It switches to 17 for deleteButton and 18 for replyButton. When reply is false, replyButton stays gone and never gets the listener, so 18 is never reported. DynamicDetailActivity's handler then matches on 17, and on 1–4 from the add-on popup, with no link back to where those numbers come from. I want one class of named operation codes that both the popups and the handlers refer to, rather than private constants inside each popup. A handler can then write case OperationType.COMMENT_DELETE and the compiler keeps it tied to the sender.

The values must stay exactly as they are: cancel 16, delete 17, reply 18, and add-on none/praise/flower/comment/delete as 0–4. The handlers use them as message what codes and in switch cases, so they have to be compile-time int constants. I'll update the comments to name the constants. A test should confirm that each button, and the blank area, still reports the same number as before.